The fragments hold their view-model lazy in a field typed as an unclear class, J_2, imported from a database migration package. That makes the ownership of each screen's view model hard to follow and ties UI code to an unrelated package. Each fragment should instead use the standard lifecycle view-model lazy type, with construction and behaviour unchanged.

MineFragment builds its view model in the constructor. It passes a KClass, a store producer, a factory producer and an extras producer to J_2 and keeps the result in the public final field viewModelLazy. The four arguments are a class, store, factory and extras, which is the shape of androidx.lifecycle.ViewModelLazy. I'm treating J_2 as that same lazy under a name that gives no hint of its purpose, sitting under app.database.migration. I'll swap the import and the field type for ViewModelLazy and construct it with the same arguments in the same order. I'm not adding a wrapper or alias, since that would leave the misleading package reference in place.

StockLedgerFragment, ChangePhoneFragment, PriceAdviceFragment, InventoryFragment, LowStockFragment and PriceFillFragment follow the identical pattern and get the same edit. Their field names stay as they are. Before relying on this I need to confirm two things. First, that the real ViewModelLazy takes its constructor parameters in the order store, factory, extras, because a wrong order would only fail at runtime. Second, whether anything still references J_2 afterwards. A test should open each screen and check that it gets the expected view model.